Several places in the app still cast the result of findViewById explicitly to TextView, ImageView, ProgressBar or GridView, although the lookup already infers the view type from the assignment target. These casts add noise, and lint flags them as redundant. Remove them from the adapter, the activities and the instrumented test, so the view lookups read cleanly with no change in behaviour.

In AppAdapter.getView, every lookup, such as item_name with its app_name fallback, item_dev/app_developer, item_icon/app_icon, item_stars/app_stars and app_installed_check, is wrapped in a cast to the declared local type. Because findViewById is generic on the compile SDK we target, the casts do nothing except clutter the code. Dropping them keeps the same null checks and fallback order, so a layout that has only the app_* ids still resolves the same way. A wrong id or type would still fail at runtime, just as it does now. I'm only removing casts, not switching to view binding, because a wider refactor isn't needed for this cleanup.

The same pattern shows up in SearchActivity's bar views, in the ProgressBar passed to the GridLoader constructor in AppListActivity, and in AppListActivityTest's grid helper. Those need the same edit. For the GridLoader argument, I need to confirm that the parameter type lets the call infer ProgressBar without ambiguity. No new test is needed. The existing AppListActivityTest and search flows should keep passing unchanged, which shows there is no behavioural drift.